The gold bill view's state fields (cursor, gold and cash balances, pending amount, the three number text views and the bill item list) have bare names. Most Android views in the project name their fields with an m prefix, and GiftMallView does not follow it either. The bill view should match the convention so that readers can tell its fields from locals and parameters. ConsumeRecordLoader and ExchangeCashTask, which reach into the view to fill it, must keep working. Behaviour must stay exactly as it is: first-page clearing, cent-to-unit conversion and balance display.

ConsumeRecordLoader fetches a page with GoldBillView.queryConsumeRecord using the view's cursor. When retCode is 0, it writes the gold balance and the cash balance (converted from cents by dividing by 100) back into the view. It also stores the gold count in MyUserInfoManager, sets the pending amount from totalIncome, and updates the income, gold and cash text views. A null cursor marks a first page, so the loader clears goldItems, stores the new cursor, appends a GoldBillItem per consumed item and calls updateTabs. ExchangeCashTask writes the same balance fields and texts after an exchange, then nulls the cursor so the next getRecord rebuilds the list.

The work is a rename of the view's fields to mCursor, mGoldBalance, mCashBalance, mPendingAmount, mIncomeNumText, mGoldNumText, mCashNumText and mGoldItems. Both helper classes access these fields directly rather than through accessors, so each reference in both has to change together with the declarations in the view. Otherwise the build breaks. I could add getters and setters instead, but that changes more than the naming asks for and grows the view's surface. Plain direct field access, renamed, keeps the edit mechanical. I'll also check for other users of these fields in the project, such as the view's own getRecord and getProfit and any adapters.

Nothing in the logic moves. The null-cursor check still triggers the clear, the cent division stays at 100.0f, and the unchecked dereference of rsp is left as it is, since fixing it is outside the scope of a rename. A test should pin down three things. First, a response with a null cursor replaces the list, while a non-null cursor appends to it. Second, 1234 cents shows as 12.34. Third, after an exchange, the next load clears and rebuilds the list.